FullScreenFragment no longer compiles against the reworked fragment base and shared modules. Its binding import points to a package that has moved. It also still relies on the base fragment's old names for the host activity and for the native-ad helper. Other fragments are being moved to the current names, and this one has to follow. Its behaviour must stay the same: it finishes the host from initViews, and the shimmer is visible before the native ad loads.

Right now FullScreenFragment imports ActivityAiCharacterBinding from app.ui.binding. It calls hostActivity.finish() in initViews. In onViewCreated it puts the shimmer into binding.nativeShimmer and starts the ad load through nativeAdPresenter. The binding class now lives in the bindings package, as its other users elsewhere show. Those other users also reach the activity as mContext, and MoreFragment uses userRepository for addShimmerView and loadNativeAd. So this fragment should use the same names. It should not keep private wrappers or aliases that would drift from the base class.

The change is a rename only. The call order stays the same: showShimmer runs before loadNativeAd, so the placeholder shows during loading. The keys keep the same "FullScreenTransPageNativeEnable" prefix, and the callback arguments stay the same. One open question is whether userRepository really offers a method named showShimmer or only addShimmerView, as MoreFragment uses; I need to check that. A test should confirm that the shimmer view is placed before the load starts and that initViews still finishes the activity.